The tests for CompatHolder, and the class itself, talk to the menu, window-insets, font, bottom-sheet and profile-installer pieces through short, unclear identifiers such as o_2, i0_2, g2_2, h_2 and single-letter fields and methods like b, j, e, p and d. Nobody can tell from a test what is being checked, and a failure message naming "x1_2" or "m_2" says nothing. I want the tests to read in terms of the real types and members: menus, submenus, presenters, window insets, font entries, bottom-sheet callbacks and callback methods by their proper names. Every test should still assert exactly the same behaviour.

CompatHolder is one class that plays many roles. Each constructor sets a numeric tag and an untyped value, and each method casts value to whatever the tag implies. Right now it implements a row of interfaces with names like b0_2, g.m_2, g1_2, t_2 and h0.h_2. The test reaches into fields such as root.a, presenter.c, presenter.y, bar.v, bar.A, layout.n, layout.o, sheet.i, sheet.m, sheet.f.W and behavior.d. It builds objects with constructors like new o_2(null), new q_2(5) and new e0.i_2(null, 700, false). The assertions are sound, but you need to know what every short name means before any of them make sense.

The fix is a rename and nothing else: no behaviour changes. In the test, o_2 becomes MenuBuilder, i0_2 becomes SubMenuBuilder, q_2 becomes MenuItemImpl, h.n_2 becomes ActionMenuPresenter, and g.i_2 with g.h_2 become CascadingMenuPopup and its CascadingMenuInfo. g2_2 becomes WindowInsetsCompat, l1.h_2 becomes BottomSheetDialog, y0.k0_2 becomes ViewUtils.RelativePadding, and so on. Fields get their real meanings: mPresenters, mMenu, mOpenSubMenuId, mCallback, mMenuBuilderCallback, mOnMenuItemClickListener, mLastInsets, mDrawStatusBarBackground, edgeToEdgeCallback, behavior.callbacks and swipeDirection. CompatHolder's own methods become the interface method names: onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange, onItemHoverEnter and onItemHoverExit. Likewise onApplyWindowInsets in both its two- and three-argument forms, perform, getSource, getClip, getFlags, getWrapped, onResultReceived and onDiagnosticReceived.

I could wrap the old names behind readable helpers just inside the test. That would leave production code as opaque as before and would split the test's vocabulary from the class's. Renaming at the source means CompatHolder declares MenuPresenter.Callback, MenuBuilder.Callback, MenuItemHoverListener, OnApplyWindowInsetsListener, ContentInfoCompat.Compat, ViewUtils.OnApplyWindowInsetsListener, AccessibilityViewCommand and ProfileInstaller.DiagnosticsCallback. The test then simply follows. h.o2_2 and m1.a_2 keep their current names in this pass. I leave them alone and don't pretend otherwise.

What else has to move: the library types themselves must carry these names and fields, so the menu, coordinator layout, bottom-sheet, font and profile-installer classes all need matching renames. The kinds test prints the simple class name of each held value. So its expected string becomes "14 BuilderImpl30,15 AccessibilityNodeProviderApi26,...,20 HelperInternal19,16 InputContentInfoCompatApi25Impl,". That only holds if the classes behind tags 14, 15, 20 and 16 are renamed as well, which I still need to check across the project. Several imports in CompatHolder also go: Buffer, WeakHashMap, CopyOnWriteArrayList and the h0 and t1 names. Objects comes in, probably for a null check.

Edge cases to keep intact: the hover test still depends on the 200 ms boundary. It idles 199 ms, then 1 ms more, and closure must fire only then. The swipe test still expects ±100 offsets depending on swipeDirection and layout direction, and a GONE view stays untouched. The padding test keeps its RTL adjustment of 2. findBestMatch still prefers weight over italic. The font cache lookup still goes through the static TypefaceCompat.sTypefaceCache and createResourceUid, with the same arguments as before.

The tests should pin down exactly what they did before, now under readable names. Opening submenus is refused until a callback is present. Closing a submenu notifies the root's presenters with false. Item selection only throws once a menu provider is registered. Window insets toggle the status-bar background. Only the latest edge-to-edge callback stays on the bottom-sheet behaviour. The ContentInfo accessors return what went in. Profile-installer results map to the expected log messages. If any assertion value has to change, apart from the class-name string, the rename has gone wrong.